When loading a purchase history detail fails with the error that offers a retry dialog, the screen also jumps straight to the history list. That dialog is left behind or useless. Users should stay on the detail screen to choose retry or cancel, while other failures still return to the history list.

In the Volley error listener of BeliInternetHistoriDetailActivity, the first error branch builds a non-cancelable retry AlertDialog and shows it. The other branches show a toast for AuthFailureError and the other specific error types. Then, after the whole if/else chain, an Intent to BeliInternetHistoriActivity is always started. The existing comment even says so: this runs after every branch, including the retry dialog. So the dialog's choices never matter, because the activity navigates away as soon as the dialog appears.

The smallest fix is to return right after alertDialogBuilder.show(), so the dialog branch skips the shared navigation. Every other branch, and error types that show no toast, still fall through to the history list. I could move the Intent into each toast branch, but that would repeat it and lose the fallback for unlisted error types. I'll update the comment to match. I still need to check that the dialog's own buttons handle navigation or retry. A test should confirm the dialog stays up with no navigation, and that an AuthFailureError still opens the history list.